The settings overlay forwards the dust and app-data consent requests through two collector classes whose names differ only by unclear numeric suffixes, so it is hard to tell which one belongs to which flow. Give them names that say which consent each one handles, with no change in behaviour.

Today `SettingsOverlay` makes two launchers with `rememberLauncherForActivityResult`. One reports to `viewModel::onDustConsent` and the other to `viewModel::onAppDataConsent`. Each `LaunchedEffect` collects its request flow into a `FlowCollector`: `ConsentLaunchCollector13` for `dustConsentRequests` and `ConsentLaunchCollector14` for `appDataConsentRequests`. Both classes only call `consentLauncher.launch(value)` in `emit`, and their doc comments say the same thing in different words. The suffixes 13 and 14 tell the reader nothing, so pairing them with the right flow means looking up which number is which.

The two classes do the same thing, so I could fold them into one shared collector. I am keeping this a pure rename, so each call site names its purpose and no behaviour moves. Dust takes the class app data used, and app data takes the one dust used. The class declarations and their file names change along with these two call sites. Any other references to the old names probably need a look too. The build cannot pin this down, since both launchers share one type: each flow must still reach its own launcher, so dust consent results still arrive at `onDustConsent` and app-data results at `onAppDataConsent`.